The magnet power-up still calls the old rendering, collision and sound names, while the rest of the game now uses one shared set. It needs to move to that set so it builds and behaves like the other pickups, and it must draw with a loaded texture rather than whatever appearance.texture happens to hold.

Today, when the magnet is active and its y lies strictly between cameraBottom and cameraLeft, it draws magnetMesh through renderMesh with appearance.texture. Its pickup test goes through Collision.test and checks result.intersecting or result.contained, then plays SoundManager.pickupSound. The bubble field and the hit finder are moving to Collision.check with result.hit and result.overlap, and to sfx-prefixed sounds. The new flight pickup uses those names too, with sfxPickup. So the magnet has to follow, or it stays on names the rest of the code no longer uses. The mapping is one-for-one. I keep the camera-relative motion vector, built from the negated hero velocity times delta, and the or-of-both-flags test exactly as it is. The pickup logic should not change, only the names.

load fills glowTexture, atlas, magnetMesh and lightMesh. In the part I'm touching it never assigns appearance.texture, yet render depends on it. The flight pickup loads "jtpk.jpg" for its own texture, and the magnet uses the same "prop" atlas, so I set the magnet's texture to that in load. The flight pickup also borrows the static lightMesh and glowTexture from this class, so those must stay static and still be loaded here. A test should check that touching the hero still sets Controller.magnetActive and plays the pickup sound. It should also check that nothing is drawn once y reaches cameraLeft.